The news list widget still runs on an older set of shared-state, request and logging helpers, while the content screens it opens now read and write a different app-wide state and use a different request layer. Because of this the list and the detail screens no longer agree. The pending list handed to a detail screen, the index to return to, read marks, likes and the share screen are all affected. The list should use the same shared state, like and report requests, logging and share screen as the content screens, so that opening, liking, sharing and returning behave consistently.

The list view keeps app-wide state in AppState. It uses returnIndex to restore the scroll position, currentDataSource for the list handed to the detail screen, and also the channel store, read marks, serverTime and sourceEntries. Likes go through NewsStore and ActionRequest, share reports go through ShareRequest, and both carry newsData.logMeta. Logging goes through Logger.log, and ShareAppActivity is the share screen. The content activity has already moved to GlobalData, LikeTask, BaseTask, NewsDataSource, DataSourceListener and ShareAppPicker. It writes its dislike index to GlobalData. State the list writes to AppState never reaches it, so the two halves of the app work from separate singletons.

The fix is to point the list at the same classes rather than bridge the two sets of state. A bridge would keep two sources of truth and invite drift, and GlobalData already has every field the list needs. The mapping is: AppState becomes GlobalData, returnIndex becomes lastIndex, currentDataSource becomes pendingNewsList, ActionRequest becomes LikeTask, ShareRequest becomes ReadReportTask, ResultReceiver becomes BaseTask, DataListener becomes TaskListener, NewsStore's addLike and removeLike become FavoriteDb.add and FavoriteDb.remove, ChannelUtil.getSourceName becomes SourceTypes.toAction, and Logger.log becomes LogUtil.debug. A few call sites also change. addUuid becomes registerUuid, logLike becomes reportLike, and the tracking field read from NewsData becomes impId instead of logMeta. LikeTask.setParams takes docId, channelId, displayType, sourceType, an in-content-view flag and an impId, which fits the existing call that passes false and null.

Several types need a look for compatibility. pendingNewsList is typed NewsDataSource, so the list's dataSource field must be assignable to it. DataListenerImpl has to implement TaskListener, and BaseTask has to expose setListener taking a TaskListener for the detach loop. SourceTypes.toAction should produce the same action names that getSourceName did, or the click and like logs will change meaning. ShareAppPicker now lives under util but is still launched by an Intent, so it probably has to be an Activity declared in the manifest.

The header text colour is the other non-mechanical part. It is currently set through getLoadingLayoutProxy().setHeaderTextColor. I plan to look up R.id.pull_to_refresh_text inside getHeaderLayout() and set the colour on that TextView directly. That is probably because the pull-to-refresh base in use no longer offers the proxy. This relies on the header layout containing that id as a TextView, which I need to confirm. If it does not, a null lookup in initListeners would crash both night and day modes.

The edge cases stay as they are. Selection still checks lastIndex >= 0 before deciding whether to shift the position by one. pendingDocId and lastIndex are still consumed once and reset to null and -1. Channel-store filtering of more-entries still advances k without using an index. removeListener still matches receivers by hashCode. A like still clamps likeCount at zero when it is undone. GlobalData starts lastIndex at -1, which matches the meaning of "no pending return".

Tests should check the following. Tapping an item leaves GlobalData.pendingNewsList set to the list's data source and registers the uuid passed as an extra. On restore, a non-negative lastIndex with a pending doc calls onDocChanged, and afterwards lastIndex is back at -1. Toggling a like flips liked, adjusts the count without going below zero, updates FavoriteDb, and dispatches a LikeTask with the doc's displayType and the view's sourceType. Sharing starts the picker with newsData, channelId and uuid, and dispatches a "newsContentView" report carrying impId. Read marks from GlobalData.isRead should drive the title colour.